Chat rows sometimes come out half-bound. A media message whose text ends with the "&:&" separator and has nothing after it, such as "a.jpg&:&", stops binding partway through. Rows inflated from a layout without the file-name view fail the same way. Links in message text are not clickable after a row is rebound with new text. A recycled row whose caption starts with "http://" keeps showing the previous message's file name. Every row should bind fully and show only its own message's state, with an empty caption where there is none.

The binding method runs its whole body inside one try block and only prints any exception. A single throw therefore skips every later step and leaves the row showing a mix of the new message and whatever the recycled view held before. Most of what I am fixing is a set of throws and stale-state leaks that feed into that.

The clearest throw is the "url&:&caption" parsing. Each branch takes the url from split("&:&")[0] and the caption from split("&:&")[1]. Java's split with no limit drops trailing empty strings, so "a.jpg&:&" comes back as one element and index 1 throws. The branches already send text without the separator, or text that starts with it, down the show-it-whole path. Only the trailing-empty case gets through and fails. I'll pass a limit of -1 for the caption split in all four places, so the empty trailing element is kept and the caption is simply "". This also leaves "a&:&b&:&c" unchanged: index 1 is still "b". I could have added a length check, or used indexOf and substring. But the limit keeps every branch the same shape, and it makes the empty-caption case show the thumbnail with empty text, which is what the user would expect. The doc comments that describe the throw need updating to match.

The second throw is fileNameText. In the single-chat branch, the plain-message else branch and the client-messages/subscription block, it is set to GONE without a check. If a layout has no file-name view, that call throws and ends the bind. I'll guard those three hide calls with a null check. The branch that makes fileNameText visible and sets its text still uses it unguarded. That path is reached for file messages, and I should check that every layout used there actually has the view rather than assume it.

Stale state shows up in that same file branch. When the caption does not start with "http://" it is written into fileNameText. Otherwise nothing is written, so a recycled view keeps the last caption. The binding method's doc comment already says each step must set text explicitly for this reason. I'll add an else that clears the text.

The link problem is in the view holder constructor. Linkify.addLinks(messageText, Linkify.ALL) runs once, on the view's text at inflation time. Every later setText replaces that text with plain text, so bound messages never get links. Setting setAutoLinkMask(Linkify.ALL) on the TextView instead makes it linkify whatever text is set later, which covers both the plain setText calls and the highlighted-text path. One thing still needs a look: if any bind path sets a Spannable with its own spans, the auto-link mask may interact with them. The highlight path should be checked for that.

Tests should pin down several things. "a.jpg&:&" must load the thumbnail from "a.jpg" with an empty message text and no exception. "a.jpg&:&hello" must still give "hello". Rebinding a row that showed a caption, with a message whose caption starts with "http://", must leave the file name empty. A single-chat row, and a client-messages or subscription row, built from a layout without the file-name view must bind completely. And after binding text that contains a URL, messageText must carry clickable link spans, including on a recycled view.